On the ad page, the Buy button ignores the checkout that the delivery block offers and opens the generic buy-options screen instead. The owner's Promote action opens the paid-packages screen without saying which ad it is for. Buy should start the delivery checkout for this ad, and Promote should open promotion for this ad.

Today AdFragment builds AdDeliveryViewParams with the context, itself, the ad, the seller id and the two helpers, and nothing more. When the delivery block calls setCheckoutNextStep, the step is only stored in a privately set checkoutStep. The page probably never reads it back, or not at the right time, so Buy falls through to the buy-options screen. Rather than have the page read that field, the params will now take a setter callback that the page supplies. The block pushes its step into the page whenever it is ready, which avoids any ordering problem between building the view and the block deciding its step. I will attach a CheckoutNextStepSetter bound to the fragment when I create the params. That setter keeps a reference to the fragment, so its lifetime needs a check.

For owner actions, the else branch covers every action other than statistics and edit. It starts the packages intent with no ad id, so the packages screen cannot tie the promotion to the ad. I will put the ad id under "ad_id" in that intent. I still need to confirm the packages screen reads that exact key.

Tests should pin down two things. Clicking Buy must start the checkout input page action carrying the ad id. Clicking Promote must open a screen showing "Promote your ad".